The listener that relays recorder callbacks into the record-name screen's state does not build. It imports names that do not resolve against the project's types: the recorder-phase enum, the screen state and two helpers with unclear names. It also updates state through an unclear bit-mask copy helper. The record-name flow needs to compile again with unchanged behaviour. When the recording list arrives, the phase becomes FINISH with the waveform stored. Each time tick updates the elapsed duration. At 5, the completion step runs.

Today `RecordNameRecordingListener` handles two callbacks. On the list callback, it loops on `compareAndSet` to swap in a `RecordNameState` that keeps fields one and three, sets the phase to FINISH and stores the list. On the time callback, it replaces only the elapsed time, and once `j >= 5` it launches the completion coroutine. It does all of this through `copy$default` with masks 5 and 14, and through `e_2.J` and `a_2.a` with a `RecordNameViewModel$setRecordTime$2` lambda. Those names are unclear. The state and enum it imports are not where the project defines them: `RecordNameState` lives in `contract`, and `RecorderNameState` is nested inside `IRecordNameViewModel`.

I'll import `contract.RecordNameState` and the nested `IRecordNameViewModel.RecorderNameState`. I'll build each new state with the four-argument constructor, reading the kept fields through the getters. For the list, that means duration and amplitude are kept, with FINISH and the list replacing the rest. For the time tick, the phase, amplitude and waveform are kept and only the duration changes. That matches what the masks and comments describe, and a Java caller can read it without relying on Kotlin's synthetic copy. The completion step should go through `recordNameViewModel.setRecordTime()` rather than launching a coroutine from here. I still need to confirm that method exists on the view model, is reachable from this class, and launches its own work in the screen's scope. The `j >= 5` condition holds on every later tick too, so I also need to check how `setRecordTime` behaves when it is called repeatedly.

A test should record, stop, and wait for FINISH. It should then check that the waveform arrives with the size the extractor produces, and that playback can start afterwards. If feasible, it should also check that ticks update the duration while leaving the phase alone, and that the completion step fires once time reaches 5.